The membership tests can be thrown off by whatever earlier tests left behind. A post to the core's user that was never delivered, because its looper got reset, can hold back the session's post. A test may then run with the wrong user. Each test should start and end with a known core user.

Today the setup in MembershipTestBase stores the session with UserSession.setSession and idles the main looper. It then trusts that the core's userLive picks the user up from the session's post, as the app's start reads it. The teardown closes the controllers, calls UserSession.logout and stops the server. If an earlier test posted to the core's user and its looper was reset before delivery, that stale post probably holds back the session's own post. core.userLive then keeps an old or empty user.

I'll keep the session call and the idle. After them I'll also set core.userLive directly to the user, which mirrors what the app's start reads. On teardown I'll idle after logout and then set userLive to null, so the logout lands before the looper resets even when a held-back post is pending. The same pattern probably belongs in other test bases' sign-in paths. A test should check that userLive holds the signed-in user right after setup, whatever test ran first.